The diff logger that builds the "Status(...)" and "Inject(...)" summaries depends on helpers whose names say nothing about what they do. One is a list-join call with six placeholder arguments and a bare 63. The other is a builder helper whose name does not match its behaviour. Readers cannot tell what separator the summaries use. The logger should read plainly and produce the same text as today, with parts separated by a comma and a space.

InjectDiffLogger builds its summaries the same way each time. It starts a StringBuilder with a label and an opening parenthesis through StringBuilderUtils.builderOf, collects the change descriptions into a raw List, and joins them with CollectionsKt.a1(parts, null, null, null, 0, null, null, 63). It then passes the builder, the joined text and ')' to a_2.a, which probably appends both and returns the string. The a1 call is probably a join with every option left at its default. Nothing at the call site says that the separator is ", " and that there is no prefix, postfix or limit, so the output format has to be inferred.

I want to replace each a1 call with String.join(", ", ...) on parts and playableParts, because that states the separator directly and needs no library helper. The related helpers elsewhere are also getting descriptive names. I am renaming builderOf to appendChar to match what it does, and its definition and any other callers need the same rename. I am leaving the a_2.a calls alone for now.

For edge cases, an empty parts list joins to an empty string. When enabled is false, playableChange stays "" and is still added to parts, so it joins as an empty entry just as it does today. String.join writes a null element as "null", which probably matches the current join. The raw List compiles against Iterable<? extends CharSequence> with only an unchecked warning, and every element is a String. A test should pin down exact outputs such as "Status(brand-new)" and a multi-part Inject summary containing ", " between its parts.